The search-results code in MenuHubFragment wraps its last few statements in a bare `run { }` block that does nothing. This makes a simple step look scoped or special, and the two comments about it are split apart. Flatten it so the code reads plainly, with no change in behaviour.

After filtering `childMenuItems` by `menuName` with a case-insensitive `contains`, the function builds an `ArrayList<FeatureMenu>`, adds one section titled "Results" holding the matches (or an empty mutable list when `result` is null), and passes it to `menuAdapter?.submitData` with `isHomeScreen = false` and `isLoading = false`. All of that sits inside a `run` lambda whose value is discarded. That wrapper adds only a nested scope. It captures nothing and returns nothing anyone uses.

I'll drop the wrapper and keep the same three statements at function level. I'll merge the two comments into one that says matches show as a single "Results" section and that it appears empty when nothing matches. Nothing else in the function needs to change. A test would only confirm that one "Results" section still reaches the adapter, with the filtered items, or with none when there is no match.